When a single incoming BLE chunk for the black box response carries several "\r"-terminated lines, only the first line is processed. The leftover text also loses its "\r" separators, so later lines merge together or get dropped. Every complete line in a chunk should be handled, and any partial tail should stay buffered intact for the next call.

Today addResponse appends the chunk to currentRow and then either fills the header or calls fillBlackBoxRows, handling one line per call. Two helpers break the remainder. containsIndex returns i + 1 >= list.lastIndex. For index 0 that is true only when the split has at most two parts, which is backwards for asking whether parts follow index i. getAllWithOutIndex concatenates the trailing parts without putting the "\r" back, so a buffer holding two or more further lines collapses into one string. I change containsIndex to i < list.lastIndex, and I rejoin the trailing parts with "\r" between them, so the rest of the buffer keeps its line boundaries.

To drain the buffer, I re-enter addResponse("") at the end of each call while currentRow still contains "\r". That reuses the existing header and row branches instead of adding a separate loop that would duplicate their logic. The recursion depth equals the number of lines in the chunk, which should be small. I still need to check whether the line-processing path, mainly when no header has been parsed yet, always removes a "\r" from currentRow. If it does not, this could recurse without end. A test should feed one chunk with a header and several rows plus a partial tail. It should check that all rows are parsed and that the tail is kept unchanged for the next chunk.